A tithi recurrence rule gives its next and previous matches the wrong way round. Asking for the next match after a date yields one before it, and asking for the previous match yields one after it. Anyone stepping through lunar-date occurrences moves in the wrong direction. Both lookups should return a date on the correct side of the given date.

In LunarTithi the two overrides have their bodies under the wrong names. The method named nextAfter holds the search that walks backwards, and the one named previousBefore holds the forward search. Each body starts with the same null check on the version argument. The fix is to swap the names, not to rewrite the search logic. That leaves both bodies as they are and only fixes which override each one serves. While I'm in there I'll also drop the redundant CompositeList cast on getGroupValues() in the tithi text parsing. The parsing behaves the same either way.

A test should pin down direction, not exact dates, because the exact tithi date depends on the location and the astronomy. I'll build a rule from "Tithi(5)" with a start of 2024-01-01 and a GeoPoint at 51.5, 0.0. Then I'll check that nextAfter(2024-06-01) compares greater than that date and that previousBefore compares less than it. Callers that worked around the swap probably need a look.